When a user posts a diary and gets one back in trade, the list of other people's diaries can hold the same diary more than once. This seems to happen when the admin diaries the app caches overlap with what the trade hands back. Diaries the user deletes from that list can also come back the next time the cache screen loads. Each received diary should appear exactly once, and a deletion should stick across reloads. The tests should cover this flow: cache first, then post and trade, then delete and reload.

At present the post-and-trade test never opens Cache before posting. It then compares the number of rows in amy's other-diary table with the admin diary count plus one. Because it counts rows and not distinct contents, it misses duplicates, and it never checks what happens after a deletion. Cache itself checks for an existing row and inserts new ones keyed on post_username, which is read from each server record. I plan to key both the check and the insert on a fixed "admin" owner, so that the check and the insert agree for every admin diary. How this fits with DBHelper's lookups and with the rest of the deletion bookkeeping still needs a look, since other files change too.

The test will open Cache and settle before posting, which reproduces the overlap. After the trade it will collect the content of each other-diary row into a set, fail on the first repeat, and expect the admin count plus one. It will then show page 2, long-press "删除" on the traded diary and on the admin's newest, reopen Cache, and expect two fewer than before. That proves neither deletion was undone. The admin count now comes from getAdminDiary.php called with viewerName amy, which probably lets the server answer for that viewer.

Once the server stops handing out diaries a user already has, a trade no longer always succeeds. The loops that call addRandomDiary.php a fixed number of times, based on the admin count in this test and four times in DiaryListTest, become wrong. I am replacing them with a shared helper in DiaryAppTest that keeps trading until success is no longer 1. The "网络状况不佳，请稍后" case still needs the server to be drained first, and the helper covers that.